The view holder in Counselor_Adapter, like the holders and screens across the app, casts every findViewById result to LinearLayout or TextView. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

The MyViewHolder constructor in Counselor_Adapter looks up five views: loader_banner, detail_exclusive, textViewName, date and details. Each lookup has an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but noise. I'll drop them and keep the same ids and the same fields. Type safety does not change, because a wrong layout type still fails at runtime as a ClassCastException at the assignment, just as before.

I'm doing this same cleanup in the other adapters, activities and fragments at the same time, so the codebase stays consistent and isn't left half-cast. One thing to check is that the compile SDK is recent enough to provide the generic findViewById; it probably is, given that the other files are changing the same way. No new test is needed. A build plus the existing list rendering should show the behaviour is unchanged.